On the real-time bus station search screen, if a search that returns a long list is followed by one that finds nothing, the old rows stay on screen behind the "no results" toast. Scrolling them can misbehave because the list's data is already empty. After an empty search the list should show nothing.

In ActivityRealTimeBusStationSearch, the result handler shows the result views, sets tv_record to "搜索结果" and clears searchBeans. It then builds a TimeBusSearchBean. If both lines and stations come back null, it shows the toast and returns early. The adapter is never notified, so the RecyclerView still believes it holds the old rows while the backing list is empty. Scrolling then binds against missing data. I'll call notifyDataSetChanged on searchAdapter right after the clear, guarded for null because the adapter probably isn't created before the first search. I prefer this to notifying only in the empty branch because it covers every path that clears searchBeans, and a later refill will notify again anyway. I'll also reword the comment above the early return.

The test seeds twenty extra stations whose names contain "路" and checks that 24 rows appear. It then searches "机场" and waits for the toast. It scrolls down 2000 and back up so the RecyclerView re-lays out, and asserts that rv_record_and_station has no children.